The level classes override a set of base-class hooks whose names no longer describe what they do. The identifier hook is really a level code, the spawn hook lists every spawn stock and not only planes, the buildings hook places bunkers and other objects, and the closing call waits for the level to end. Level authors should see hook names that match their behaviour. Every level, including this one, should keep exactly the same code, title, units, objects and timeline.

This level overrides getId (returns "S02L07"), getTitle (passes 6, one below the level number, to the levelTitle helper), createPlaneSpawns, createBuildings, isScripted (returns true) and runScenario, and runScenario finishes with summary(view). The hooks are being renamed in the base Level class. Because every method here carries @Override, this class stops compiling until it uses the new names: getLevelCode, formatTitle, createSpawns, createObjects, isTimed, runScript and waitForEnd. The sibling levels S02L08 to S02L11 and S02L06 need the same treatment, and probably every other Level subclass and every caller of these hooks does too. Those callers still need a look.

I am choosing a pure rename over keeping the old names as deprecated forwarding methods. Leaving two names for each hook would let a subclass override the wrong one without any error. A clean cut means the compiler finds every subclass I miss. The bodies stay exactly as they are. The code string, the title argument 6, the UnitStock entries, the house-bitmap spacing and the sleep/spawn sequence do not change. Only the identifiers differ.

The comment about the sleeps adding up to 111000 "before summary" still makes sense, since waitForEnd presumably leads to the summary screen. I will leave its wording alone. A test should confirm that the level reports "S02L07" through the new code hook and that its title is built from 6. It should also check that isTimed is true and that the spawn and object lists keep the same counts as before. Above all, the whole project must compile with no leftover override of an old name.